The GraphQL response adapters in app.graphql.adapters, MeNodeAdapter for the bookmarks query among them, are written against short, opaque names such as b_2, d_2, q_2, f_2, g_2, I0 and c0. Nobody can tell what those refer to, which makes the adapters hard to read, review or change. Each adapter should be expressed in terms of the readable Apollo runtime API (adapter, JSON reader and writer, custom scalar adapters) so maintainers can follow it. Serialization behaviour must stay exactly as it is.

MeNodeAdapter implements an adapter for BookmarksQuery's ResponseData with a single response name, "me". The fromJson loop calls reader.I0(RESPONSE_NAMES) and handles index 0 only, reading a CurrentUser through d_2.b(d_2.c(BookmarksAdapter, false)). Any other index breaks the loop. toJson writes the key with writer.c0("me") and then serializes value.me through the same composed adapter. Judging by the sibling adapters, c wraps an object adapter with a false flag and b makes it nullable. I0 selects a name and c0 writes one. The types b_2, q_2, f_2 and g_2 line up with Adapter, CustomScalarAdapters, JsonReader and JsonWriter.

I want a direct rename to the com.apollographql.apollo3.api names: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName and name. The composition becomes BookmarksAdapter.obj(false).nullable(), using the obj and nullable extension imports. I'm not restructuring the loop or the null handling, because the point is readability without behaviour drift. The me, balance, conversations, uuid and mutation adapters need the same edit so nothing in the package still refers to l8 or p8. The remaining unseen files still need a look. I should also confirm that BookmarksAdapter itself now implements the apollo3 Adapter, since obj() needs that.

"me" stays nullable. A missing key still produces ResponseData with a null me, and toJson still writes "me" even when value.me is null. A round-trip test should pin both down: a response with a populated "me", one with "me": null, and one without the key. All three should serialize back with "me" present.